Several tests check that the app did not open some screen by draining Robolectric's started-activity queue through the application shadow, and each one copies that boilerplate. The check should be shared across these tests so each assertion is short, reads alike, and names the activity it rules out.

Right now the StartTest home check builds a shadow of the MBPApplication context, drains nextStartedActivity with generateSequence, and asserts that none of the components is MenuActivity. PackageFailureTest does the same for MBPContentUsageActivity. OrderRefusedTest and BookingTest do a near copy with assertNull on the first non-null component. Every file imports ApplicationProvider, and often shadowOf and MBPApplication, just for this. I am moving the drain into AppHost as startedActivities(), which returns the class names from the queue and skips intents that have no component. That keeps it next to next() and click().

The queue is consumed, so a call only sees starts since the last look. It also takes entries that next() would otherwise use, so I will document that and call it only at points where nothing is about to be picked up. In StartTest the assertion becomes a simple !in check against MenuActivity's name. The unused imports go away. The booking tests can compare against an empty list, which gives a clearer failure message than assertNull.